The profile screen's players-directory fetch hands a possibly-null flow element to the data fetcher. The fetcher and the other callers now expect non-null results. The profile fetch should only pass real directory results through, so the view model compiles and behaves like the favorite-player screens.

In ProfileViewModel, the remembered fetchData lambda returns repository.getPlayersDirectoryRest(TourCode.safeValueOf(tourCode)) directly into DataFetcherEffect. Judging from the sibling view models, that repository flow can emit null values, and DataFetcherEffect probably now wants a flow of non-null items. The other fetches of the same directory are FavoritePlayerViewModel and FavoriteTourCountViewModel, and FavoritePlayersViewModel fetches favorite players the same way. All of them are being aligned by appending filterNotNull, and this call site needs the same treatment.

I could change the repository's return type instead. But other callers may rely on the nullable shape, and the sibling screens already settle on filtering at the call site, so I stay consistent with them. That means the kotlinx.coroutines.flow.filterNotNull import and a chained filterNotNull() on the call. The edge case is that a null emission is now dropped silently rather than reaching onCollect, so the screen keeps its prior state. A test should feed a flow containing null and confirm only the non-null results reach the collector.